The chat video-pick test only covers the happy path: a video chosen on the picker's Videos tab is compressed, handed back and uploaded. It never checks what happens when the chosen video can no longer be compressed, for example because the file left the phone while the picker was still showing it. In that case the user should not see the "compressed" toast, no result should go back to the chat, and the picker should stay open. The test should pin this down so a failed compression never reaches the chat's upload.

Right now ChatVideoPickTest drives the picker from the chat's camera action. It checks the select-type toast when mixing types, selects a photo, then taps the first video. After about three seconds of idling it expects result code 2003 and the upload. Nothing exercises a compression failure, so a regression where a broken file still reports success and finishes the picker would go unnoticed. The cheapest way to produce that failure is to move the real file out from under the already-bound list item. I rename the video into the app's files dir as "away.mp4" and tap the same item. Faking the compressor would need test hooks the code doesn't obviously offer.

After the tap I idle for three seconds, the same window the success path uses. Then I assert that the latest toast is not video_compress_finish and that the pick activity is not finishing. That covers both "no compressed toast" and "no result, picker stays open". Afterwards I rename the file back, so the existing happy-path tap still finds it and still produces 2003. That also shows the failed attempt leaves no state that blocks a retry. Both renames are asserted true, so a silent rename failure can't make the test pass for the wrong reason. I need assertFalse and assertNotEquals imports, and the class comment should mention the uncompressible case.